The item spacing decoration only fits horizontal rows of preset chips that pass a dimension resource. The profile tab's vertical events list and the events map sheet's chips also need it, and they reference it under the name SpacingItemDecoration. The profile list gives its spacing in pixels. Every item after the first should be set off from the previous one along the list's own orientation, whether vertical or horizontal.

Right now ListItemDecoration takes a @DimenRes id, resolves it with getDimensionPixelSize, and puts the result into outRect.left for every item whose adapter position is greater than 0. The kind argument is stored but never read. That suits the horizontal preset chip row with kind 2. The profile events list passes kind 3 with a raw pixel value, so resolving it as a resource id would be wrong. The list is probably vertical, so a left offset would push its items sideways instead of separating them. The callers import the class as SpacingItemDecoration through an alias, so the class keeps its name.

I'll let kind decide how the first argument is read. Kind 3 means raw pixels, and any other kind is treated as a dimension resource. That keeps both constructor shapes the callers already use, without adding a second constructor or changing their call sites. For direction, I'll check whether the layout manager is a LinearLayoutManager with VERTICAL orientation. If it is, the space goes in outRect.top. Otherwise it goes in outRect.left, and that includes a null or non-linear layout manager, so the existing chip behaviour stays the same. Tests should check three things: the first item gets no offset, a vertical list with kind 3 gets the raw pixel value on top, and a horizontal list with kind 2 gets the resolved dimension on the left.